Several activities set up their views in a private helper called initContext. That name suggests it deals with an Android Context, but it really finds views and sets the title. The helper should be renamed so its purpose is clear and the name stays the same across the lost-and-found, delivery and notification screens.

Right now LostFoundActivity, DeliverMainActivity and NotificationActivity each call a private initContext() from onCreate. In each class the method looks up views, starting with title_center_tv, and sets the screen's title string. Nothing in it touches a Context, so the name misleads anyone reading it. The method is really building the screen's content, so I'll call it initContent. That keeps the spelling close to the old name, though a search for initContext will no longer turn it up.

Each method is private, so the rename only affects the declaration and its single call in onCreate, in every class. Nothing outside the class can call it. The call order stays the same: in LostFoundActivity it still runs after setContentView and before the lost tab is highlighted, and in NotificationActivity it still runs after activityFlag is read. Behaviour stays the same. A test only needs to confirm that each screen still shows its title and its default tab highlight, and a clean build is the main check. I should still grep the project for any other initContext left behind.